Several GeckoLib model classes use parameter names that were copied from other classes and never updated. GamatatsuModel's methods, for example, take a `gamakichiEntity`, and the same happens in the other toad, beast and item models. The parameters should be named after the type they actually receive, so the code reads clearly and doesn't mislead anyone maintaining it.

GamatatsuModel overrides getModelResource, getTextureResource and getAnimationResource, and each takes a GamatatsuEntity named `gamakichiEntity`. The parameter is never used, because every method returns a fixed ResourceLocation under "ninshuorigins". The name is still misleading. It looks like a leftover from copying one model class to make the next. The same pattern appears elsewhere: the Gama, Gamaken, Gamahiro, Gamamaru, Gamariki and Gamabunta models use `gamakichiEntity`, OnigiriModel uses `dangoItem`, KuramaModel uses `matatabiEntity`, and SexyJutsuModel uses `fistRockItem`.

I'll rename each parameter to the camel-cased form of its declared type, so here it becomes `gamatatsuEntity`. Parameter names aren't part of an override's signature, so GeckoLib dispatch and behaviour don't change. The resource paths stay exactly as they are, including odd ones like Gamahiro pointing at "gamahira" files. Fixing those would be a separate, riskier change. No test is needed beyond confirming the project still compiles and the models load the same assets. Other model classes probably share the copy-paste naming and are worth a look.